Tidy up small redundancies in the video list adapter. The row background is set by parsing a black hex string, where a plain colour constant would do. setData also clears the list before replacing it. The aim is clearer code with the same behaviour, so later readers aren't misled.

In onBindViewHolder, a row that isn't the selected one gets its background from Color.parseColor with "#000000". That parses a string on every bind just to get plain opaque black, which Color.BLACK already names, so I swap in the constant. The selected row still uses bg_selected_device.

In setData, videos is set to emptyList() and then straight away to data, and only then is notifyDataSetChanged called. Nothing can read the empty list in between, so that first assignment does nothing and I drop it. Passing null still leaves videos null, which the doc comment says clears the list.

A test should check that a non-selected row ends up black. It should also check that setData with a list, and then with null, gives the right item count each time, because every row is still rebound by notifyDataSetChanged.